Two problems with memo photos. First, when a newly captured photo cannot be opened or compressed, the app still emits a photo with no file behind it, and it also deletes the original image, so the picture is lost. A failed compression should produce nothing and leave the source image alone. Second, when a bill's existing photos are loaded, several images can get the same cache file name and overwrite each other. Each loaded photo needs its own file.

In the capture path, fileUri starts as null and is set only if opening the stream and FileUtils.compressStreamToFile both succeed. When an IOException occurs, the catch block only prints the stack trace. Execution then falls through to FileUtils.deleteUri, which removes the source image, and a MemosPhoto is built with a null uri and posted. The user loses the original picture and receives an entry that points at nothing.

I want the catch block to post an empty list to result and return. That way the delete never runs and no null-uri photo is built. An empty list is better than skipping the post, because an observer waiting on result still gets an answer. Whether observers treat an empty list as "nothing added" still needs a look. The comments describing the delete and the null fallback also need rewording.

In the load path, each Base64 image from repository.getPhoto(billId) is saved under DateUtil.getCurrentTimestampMillis() + ".jpg". The loop is tight, so several images can run within the same millisecond, get the same name, and overwrite one another in the external cache dir. I'll add the current list.size() to the name. It increases for every photo, so names within one load are distinct. The timestamp still separates one load from another.

A test should make compression throw and check two things: an empty list is posted, and deleteUri is never called. Another test should load several photos and check that every fileName is different.